In the "Mine" screen, the field that holds the district name for the learning-data shortcut is called `areaNames`. That name reads like a plural and is easily confused with the nearby `areaName`. It sits beside `districtAreaCode` and `adminIdLists`, which belong to the same district-authority case. The field should be renamed so it clearly marks the district-level name. Behaviour must not change.

The fragment keeps two groups of area state. `areaName`/`areaCode`/`adminId` are the general values. `districtAreaCode`, `areaNames` and `adminIdLists` are filled together in `isShowPersonnelManagement()`, and only when `getAreaCodePsoList()` has exactly one entry. That same branch sets `isDistrictAuthority`. `onRlLearningDataClicked()` then passes these values to `/statistics/AreaAnalysisActivity` under the keys "areaName", "areaCode" and "adminIdList". The name `areaNames` fits neither group. It holds one string, not a list, and it looks like a typo for `areaName`. That makes it easy to pass the wrong field into the "areaName" extra.

I'm renaming it to `districtAreaName` so it matches `districtAreaCode`. I'm leaving `adminIdLists` alone to keep this change small, though it has the same problem next to `adminIdList`. The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the single-entry branch, the read in the click handler, and the comment above the `isDistrictAuthority` check that names these fields. The ARouter extra key stays "areaName", so AreaAnalysisActivity sees no difference. This is a pure rename with no logic change. If anything is tested, it should check that clicking the learning-data row as a district authority still sends the single entry's area name under the "areaName" key.